Graphics_Swing spells out the fully qualified name java.awt.KeyboardFocusManager inline, where it finds the permanent focus owner for the Edit menu. The rest of the file imports its AWT types. The call should read like its neighbours, with behaviour unchanged, so the code stays consistent and easy to scan.

The method that picks the pane the Edit menu acts on returns null when the component is null or its Window has no focus owner. Otherwise it asks the current keyboard focus manager for the permanent focus owner, because a menu opened with the mouse briefly lends the focus to the root pane. That lookup is written with the full package path, while Font, Graphics, Image, Rectangle and the other AWT types come in through imports at the top. I'll add KeyboardFocusManager to the import list in alphabetical order, between Image and Rectangle, and use the short name in the return expression.

The condition and the focus owner returned stay exactly as they are, so there is no behaviour to test. The only check is that the file still compiles. It is probably worth a look whether any other class in the package already imports a KeyboardFocusManager type that could clash, though within java.awt none should.